The recent-articles feed fragment no longer fits the code around it. Its base class, the pull-to-refresh widget, the performance-monitor reporter, the app data holder and the screen-size helpers have all moved to clearer, descriptive APIs, but this fragment still calls the old ones, so the feed module does not build. The fragment should compile against the current APIs and behave exactly as before. Pull-to-refresh should start, show and finish as it does now. FPS monitoring should stay switchable, channel fetch reporting should continue, and cached feed data should still reload after the detail page returns.

The fragment extends ArticleListFragment, which now holds its data holder as AppData and implements the pull-to-refresh scroll listener by its descriptive interface name. Every call this fragment makes into those pieces has to match. Right now it calls the pull-to-refresh list through methods named f(), g(), h() and i(). It keeps a touch hook typed as PullToRefreshBase.h. It asks MonitorUtils whether monitoring is on before creating the FpsMonitor. It reports "channel_fetch" through MonitorUtils.monitorEvent. It reads cached feed data with getCachedFeedData. It measures the screen with ArticleCommonUtils. None of these names lines up with what the rest of the module now uses.

The riskiest part is the pull-to-refresh mapping, because the short names are unclear and do not mean the same thing in every caller. In UpdateMessageFragment, e() becomes onRefreshComplete. Here it is g() that finishes a refresh. So I map each call by what the surrounding code expects, not by its letter:
- f() is always used as a condition ("is it refreshing?"), so it becomes isRefreshing().
- g() follows "already loading", "network unavailable" and query completion, so it becomes onRefreshComplete().
- h() starts a refresh after a tab click or an automatic refresh, so it becomes setRefreshing().
- i() is guarded by !isRefreshing() and shows the header once the network is really used, so it becomes setRefreshing(false).

The false argument probably only controls how the header is brought in (for example whether it scrolls). The idea stays the same: show the refreshing state without starting a new pull. I still need to check that the library's no-argument overload keeps the old h() behavior.

I considered adding small wrapper methods so the old names would keep working. I rejected that because the base class and UpdateMessageFragment already call the descriptive names directly. A second vocabulary would only keep the confusion alive. The member type for mOnTouchHook changes to PullToRefreshBase.OnTouchHook for the same reason.

For monitoring, the FpsMonitor is now created only when MonitorReporter.isFpsSwitchOn() is true. That is a narrower switch than a general "monitor enabled" flag, and it suits an FPS monitor better. The channel_fetch JSON goes through MonitorReporter.reportEvent with the same payload, and the debug Logger line stays as it is. The detail-result refresh now calls mAppData.getListData(1, mCategoryName). It still returns CachedFeedData, so the existing size comparison against mData is unchanged. isCellTabVideoStyle now takes screen width and height from UIUtils.

I need to confirm that UIUtils is imported here. The ArticleCommonUtils import stays, and whether anything else still uses it needs a look. Other fragments that call these widgets or reporters probably need the same treatment. I have to map each one by context, not by copying this file's letters.

There are a few edge cases to keep intact:
- onViewStateRestored must still end a refresh that was left in progress.
- onPullRefresh must still complete immediately, and reset mRefreshFrom to -1, when a load is already running or the local city is not recognized.
- The two places that show the header must still skip it when the list is already refreshing, or when the task will try local cache first.

A test should check these behaviors:
- A pull during loading ends the refresh.
- A restored fragment does not stay stuck refreshing.
- The FPS monitor exists only when the FPS switch is on.
- A channel fetch still emits its event.
- Returning from detail with a pending result refreshes the list from getListData only when the cached list is at least as large as the current one.